When the quick-pay runtime is cleared and its coroutine scope cancelled, the listener notification for payment-enabled state treats a coroutine cancellation as a listener failure. It logs it and reports it as a runtime error. Cancellation should propagate normally, and only real listener failures should be reported.

Today `notifyPaymentEnabledStateChanged` launches on `Dispatchers.Main` and wraps `setLoading` in a single catch of `Throwable`. That catch logs "listener threw" and calls `analyticsReporter.reportRuntimeError`. A `CancellationException` lands there too. It gets swallowed, and it shows up in analytics as a listener bug. This matters more now that `clear()` dismisses the sheet and cancels the scope, because cancellation becomes a routine event.

I'll add a narrower catch of `CancellationException` ahead of the `Throwable` one and rethrow it. I could check `isActive` or filter inside the generic catch instead, but a separate catch is the usual idiom and keeps the reporting path unchanged. I'm importing `java.util.concurrent.CancellationException`, which the kotlinx type aliases to, so both are matched. A test should show that a listener throwing cancellation is not reported, while an ordinary exception from the listener still is.